In the Modelo 620 (used-vehicle sale) form, validation messages are not linked to the tab they belong to. The other models register which tab each message section maps to, so their messages carry a code built from tab, section and type, and the user can tell where the problem is. Modelo 620 never does this registration, so its messages lack that context. Modelo 620 should behave like the other models: every message section should resolve to the right tab (start, taxpayer, representative, transferor, means of transport, self-assessment, sale contract) whenever the form starts.

Right now iniciaPA in PAModelo620 calls preparaIniciaPA("Compraventa vehiculos usados") and then goes straight to wiring action listeners on the start panel buttons. Nothing tells GeneradorMensajes which tab each message section code belongs to. Message codes are built from tab, section and type, so without that mapping this model's messages are probably built with missing or stale tab information. It could even be information left over from whichever model registered last, if the mapping is held statically. I still need to check how GeneradorMensajes stores it.

I'll follow the convention the other models appear to use. A small method builds a HashMap from two-digit section strings to the TAB_ constants and passes it to GeneradorMensajes.setTabsModelo(tabsModelo, false). I'll call it from iniciaPA right after preparaIniciaPA, so the mapping is in place before any listener can trigger validation. The mapping is 00 to TAB_INICIO, 01 to TAB_SUJETOPASIVO, 02 to TAB_REPRESENTANTE, 03 to TAB_TRANSMITENTE, 04 to TAB_MEDIOTRANSPORTE, sections 08 through 12 all to TAB_AUTOLIQUIDACION, and 13 to TAB_CONTRATO_COMPRAVENTA. Sections 05 to 07 get no entry, so they should match no messages in this model. I have to confirm that against the section codes PAValidacionUtils and the message definitions actually emit for 620. I also need to check what the boolean argument means in setTabsModelo, and use the same value the sibling models use for a comparable form. I need HashMap and GeneradorMensajes imports.

A test should start the model and then assert that GeneradorMensajes resolves each registered section to the expected tab. In particular, all five autoliquidación sections should land on the same tab, and 13 should resolve to the contract tab. Starting another model afterwards should replace the 620 mapping rather than merge with it.